On Android 7.1 and older, the running-apps screen shows the wrong apps or none at all. Up to 5.0, installed apps that are running are left unchecked and are never measured or listed. From 5.1 to 7.1, whether an app is checked depends on our own package, not the app being looked at. Users of older phones get an empty or wrong list, so there is nothing to clean. The list should show running, non-system apps with their memory, once per app, keeping the largest process when an app runs several. The older paths need test coverage.

RunningAppLoadTask branches on the API level. Up to 5.0 it walks the running app processes. From 5.1 to 7.1 it walks the running services. In both branches it builds an AppInfo3 and sets its checked flag from AndroidUtils.isAppInstalled, and only checked entries are measured and listed. The process branch has the test backwards: an installed package gets setChecked(false). The comment above it even says only apps reported as not installed end up checked. Every real running app is dropped. The services branch has the same inversion, and it also asks about context.getPackageName(), which is our own app. So the result is the same for every service, and it has nothing to do with the service's package.

The fix is to flip both conditions so an installed package is checked. In the services branch the lookup also has to use packageInfo.packageName. I am not adding a separate "skip if not installed" early exit. The checked flag already gates measuring and listing further down, so keeping that one switch is the smaller change. In the services branch there is also a map keyed by package name that is meant to keep the entry with the largest memory. After the size comparison there is an unconditional map.put, so whichever service comes last wins, whatever its size. I am dropping that trailing put so the comparison decides.

Robolectric is the awkward part for testing. It has no real process memory, and it runs at a fixed SDK level. I will add a small shadow of ActivityManager that answers getProcessMemoryInfo with a Debug.MemoryInfo whose otherPss equals the requested pid. Each process's size is then predictable from its pid. From the expected values, the task appears to report PSS times 1024, so a pid of 100 shows as 102400. For the API level I will set Build.VERSION.SDK_INT through ReflectionHelpers and restore it in a finally block, so later tests are not affected. A helper runs the task with a listener, waits for onAppsLoaded, and returns a sorted "name:memory" string, which makes the assertions short.

The test installs com.chat and com.game as user apps and com.phone with FLAG_SYSTEM. For the 5.0 path it registers foreground processes for com.chat and com.phone. At level 21 I expect only chat, at 102400. That shows a system app stays out even while running, and an installed user app with no process (game) does not appear. For the services path it registers two services for com.chat, one for com.game and one for com.phone, with consecutive pids from 200. At level 23 I expect "chat:205824,game:206848". Chat appears once with its larger process, game shows up, and phone is still excluded.

One limit to be honest about: chat's larger service comes after its smaller one. A last-one-wins map would also pass the chat part of this test, so the ordering does not fully tell the size comparison apart from the stray put. It still pins that several services collapse into one entry carrying the larger size. I could reverse the pids later to make that sharper.

The imports for Build, Debug, ComponentName, ArrayList, Config, Implements, Implementation, ShadowActivityManager and ReflectionHelpers come with the test. The existing install and waitUntil helpers in this test class are reused. Nothing on 8.0 and later, the usage-stats path, is touched by this.